When a like succeeds and the server sends back an empty message, the app still shows the generic connection-failure toast. That tells the user the action failed when it actually worked. A successful like should stay silent unless the server supplies a message to show.

In the two like cases, one of them "/forum/like_posting", a code of 0 calls uiView.setLike(). It then shows a toast whose text falls back to connection_fails when model.getMsg() is empty. The non-zero branch uses the same fallback. The success branch probably copied that error-path expression, which is how a success with no message ends up showing a failure notice.

The fix is to change only the success branches so they show the server's message when it is non-empty and show nothing otherwise. I am not looking for a different success string, because I have none, and a silent success is reasonable now that setLike already updates the view. The failure branches keep the connection_fails fallback, since it is correct there. As before, this assumes getMsg() is never null. A test should check that code 0 with an empty message calls setLike and shows no toast, that code 0 with a message shows that message, and that a non-zero code with an empty message still shows connection_fails.